Tapping the subscribe control on the Have I Been Pwned screen posts the same breach-check event as the other listener, instead of taking the user to the FAQ. Both buttons that are meant to open the Have I Been Pwned FAQ should open it.

HaveBeenPwnedSubscribeListener posts a new PwnedCheckEvent through fragment.screenTracker on every click, just as HaveBeenPwnedEventListener does. The doc comment on each says the two behave the same. The fragment has two FAQ-related buttons, faq and securityTipsFaq, so these listeners are probably wired to them. If so, a tap ends up asking for a pwned check rather than opening the FAQ, because the event type is wrong.

I'll change the subscribe listener to post a fresh OpenHaveBeenPwnedFaqEvent and update its comment to say the event opens the FAQ. I'll make the same change in HaveBeenPwnedEventListener so the two stay identical, instead of having the listener call into the fragment directly. Whatever subscribes on the event bus now needs a handler for the new event that shows HaveBeenPwnedFAQFragment, and I still need to check that. Any existing PwnedCheckEvent subscribers also need checking so the real search still works. A test should click each listener and assert that exactly one OpenHaveBeenPwnedFaqEvent is posted and no PwnedCheckEvent.